The REST request tasks, such as GetNotificationTask, extend an unclearly named base class `a_2` and override `a()` and call `h()`. Their meaning is hard to follow. They should be written against the spice request library's readable class and method names, so the code is maintainable and clearly tied to the framework.

GetNotificationTask extends `a_2` from the `com.c.a.a.f.c` package. It overrides `a()` as the entry point the request framework calls, and that delegates to `fetchResponse()`. `fetchResponse()` casts `h()` to GetNotificationService and calls `getResponse` with the user id and session id from the SessionCredentials. The names `a_2`, `a()` and `h()` say nothing, so a reader must guess that they mean "run the network call" and "get the Retrofit service". I am switching the base to RetrofitSpiceRequest, overriding `loadDataFromNetwork()` and calling `getService()`.

Behaviour should not change. Arguments are still read when the task runs, and a null request still throws NullPointerException there. The same rename has to be applied across the other request tasks (logout, profile, occurrences, chat groups, OpenTok and so on) so none still references `a_2`. Wherever the old names are still used probably needs a look too. A test should check that `loadDataFromNetwork()` returns the service result and passes user id, then session id, in that order.